The Qingdao passage-comprehension fragment is still written against the old assignment base class, but the other simulation question fragments are moving to the newer multi-status assignment base. Left as it is, this screen works differently from its siblings, and it stops compiling once the old API goes away. It still relies on the old accessors, on the old question and answer construction hooks, and on the old timed-tip completion callback. Please move it onto the same base and conventions as the other fragments. Its two-part flow, timings, audio sequencing and saved answers must not change.

Right now this fragment extends AssignmentFragment. It reaches shared state through accessor-style calls: timeMachine(), questionVo(), and the diUri, diDuration and silenceUriString properties. It overrides buildQuestionState and createAnswer to build its view object and answer. Every timed step hands AnswerState.TimedTips an onTimeOutAction lambda that advances the time machine. The flow is a part-one sequencing section and a part-two choice section, followed by a final "提交答案" step that calls saveAllAnswers.

The sibling fragments, the LiaoCheng dialogue ones and the listen-passage choice one, now extend BaseAnswerMultiStatusAssignmentQuestionFragment. They use timeMachine and questionVo as properties, call getDiUri(), getDiDuration() and getSilenceUriString(), override buildQuestion, and pass onFinishBlock to TimedTips. This file has to match all of that or it won't build against the shared base. I'm choosing to change the fragment rather than add compatibility shims to the base. A shim would keep two naming schemes alive, and the siblings have already been converted directly.

The work is mechanical, but I want each step's behaviour to stay the same. In the intro steps the audio sequence is still tip audio, part audio and then the beep. The countdown is still the tip duration plus the part duration plus the beep duration, now read through getDiDuration(). The reading step still counts down from startDelay(). The beep step still plays getDiUri() and moves on when playback finishes. For part two's original audio, the sequence is still audio, two silences, then audio again. If audioId is null, the step still skips straight on with no countdown. Part one's answering step still uses recordDelay() and sets completed to true before advancing. Part two's answering step still uses the 50000 ms timeLimit and resets the layout to Idle before advancing. Every onTimeOutAction becomes onFinishBlock. I'm assuming the new callback fires at the same point, when the countdown ends. I still need to check this in the TimedTips definition, because "finish" might also fire on an early finish.

The completed guard has to keep working. When part one's setup runs again after completion, it returns early, so the part-one steps are not registered twice. Nothing in the migration touches that AtomicBoolean. The answer assembly in showSequencingQuestion still seeds every part with TextSequenceAnswerRealm(-1). It still stores the 1-based index on reorder, keyed by firstQuestion's id or an empty string. Only the questionVo accessor changes there.

The overridden hooks are renamed to buildQuestion and buildAnswer, with the same bodies. The first sub-question becomes firstQuestion and the answer is keyed by the question id. One thing I still need to check is layoutId(). The dialogue fragment now overrides getUniqueLayoutId(), but here I'm leaving layoutId() as it is. I have to confirm that the new base really declares layoutId(), or this override won't compile. I also need to confirm that startDelay() and recordDelay() still exist on the new base with the same values, that playSequence, playUri, playAudio, getAudioDuration and getAudioDurationById are inherited there, and that _mActivity is still available. Other files in the same move are being changed alongside this one.

For tests, I'd drive the time machine through both parts. The checks are: each countdown uses the expected duration; the null-audio branch advances immediately; completed flips only after part one's answer timeout; and a rebuild after completion registers only part two and submit. A test should also confirm that the sequencing answers keep the -1 placeholder for untouched parts and 1-based positions for moved ones. It should also check that buildQuestion and buildAnswer produce the same objects that the old hooks produced.